On macOS, a window that is disposed and later shown again keeps pointing at its old native window. The bridge caches the AWT-to-NSWindow binding for the life of the AWT window, but dispose releases the NSWindow and a re-shown frame gets a new one. Anything done through the bridge afterward hits a stale, released window. The binding should last only until the window is disposed.

Today `nsWindow` in `MacWindowBridge` first looks in the `bound` WeakHashMap. On a miss it searches `[NSApp windows]` for an NSWindow that matches the title and the size within 2 points and is not already bound, then stores its raw address. The entry goes away only when the AWT window is garbage collected. A disposed frame is still reachable, so its entry survives. When that frame is shown again, AppKit gives it a fresh NSWindow, but the lookup returns the cached address of the released one. That address also stays in the taken set, which probably skews matching for other windows too.

My fix is to drop the entry when the window closes. At the point where I record the binding, I add a WindowAdapter whose `windowClosed` removes the window from `bound` under the same lock and then removes the listener itself. That way repeated bind/dispose cycles don't pile up listeners. `windowClosed` fires on dispose, not on hide. That matches the native lifetime, because hiding keeps the NSWindow. A test should bind a frame, dispose it, show it again, and check that it binds to the new NSWindow and not the old address.